The shared interface in UtilsNomal that receives raw network replies is called NetworkCallback, while the rest of the code treats these handlers as data callbacks. It should be named DataCallback everywhere, and every reply handler, including the collection response handler, should keep compiling and behave exactly as before.

CollectionResponseHandler currently imports UtilsNomal.NetworkCallback and implements it. It parses a collection reply according to its type and forwards the result to a CollectionDataSourceImpl.DataCallback. In this file I only need to swap the import and the implements clause to the UtilsNomal interface under its new name. The callback field already names the nested type through its outer class, so the two DataCallback types do not clash here. The interface's methods presumably stay the same, so the handler's bodies need no edits.

Other files need more care. The hot words and shop list callbacks import DefaultSearchResultLoader.DataCallback, so they must spell out the UtilsNomal interface in full. The older callback.DataCallback becomes ResponseCallback, so SelectpayActivity and similar users stop colliding. The PayModel Javadoc should use the new name. Nothing should reference NetworkCallback afterwards. A test should check that the project compiles and that collection replies of each type still reach the right callback.